The activity callbacks that receive network responses use vague parameter names, action and what, for the request identifier and the returned payload. Readers have to guess what each one means. A local in MyCarActivity's title setup also uses snake_case, unlike the camelCase used around it. The overrides should use names that say what the values are: a request code and a result. Behaviour must not change at all. This is a readability cleanup to keep the activities consistent.

In MyCarActivity, handleResult and handleFailure take an int named action and an Object named what. They pass both to super, switch on the int across numeric codes such as 10016 and 10019, and cast the object to the expected type, a List of MyCarModel or a single MyCarModel. The int is really the identifier of the request that finished, and the object is that request's payload. The names action and what hide this. I want requestCode and result, and I'll apply them to every use inside both methods: the super calls, the switch, and the casts.

Java parameter names aren't part of the override signature, so this is purely local and the callers don't care. I'll leave the base class declaration in BaseActivity alone here, though it probably deserves the same names later. The coupon activities, MyCouponActivity and MyCouponActionActivity, override the same two hooks, so I'm renaming there in the same pass. That way all the subclasses read the same. While I'm in initTitleViews, I'll rename the snake_case local title_name to titleName so it matches the file's other identifiers.

The only risk is missing a reference, but a leftover what or action would fail to compile, so the compiler catches it. No case values, casts, toasts or refresh calls change. Nothing new needs a test beyond a successful build. Existing behaviour for the car list, setting the default car, and the failure toasts should stay as it is.